The local variables in WmlParser.parse and handleTag have names that say something other than what they do. This makes the state machine very hard to follow and easy to break. Examples: "MODE_NORMAL" is really the dispatch state, "attributesCount" is an index and not a count, "openElement" marks an unquoted value, "isAttrName" tracks the start of a declaration, and "needClose" flags a tag inside a comment. The comments already have to explain around these names. Please give the variables names that match their roles and remove dead leftovers. Parsing behaviour must stay exactly as it is.

parse is a hand-written state machine over a char array. State 0 collects text, states 1 to 6 read a tag and its attributes, state 7 dispatches a finished tag to handleTag, state 8 skips processing instructions, and states 9 and 10 handle "<!" declarations and comments. The logic is dense and all of it hangs on a handful of locals. Several of those locals mislead the reader.

MODE_NORMAL is the constant 7 used as the dispatch state, but the name suggests a parsing mode. The doc comment even has to write "MODE_NORMAL dispatch of a finished tag" in the middle of a list of numbered states. MODE_OPEN holds 1, 2 or 3 for open, close and self-closing. attributesCount starts at -1 and is incremented before each addAttribute, so it is the index of the last attribute, not a count. openElement becomes 1 once an unquoted value has begun. isAttrName stays 1 only right after "<!". needClose marks a tag parsed from inside a comment. In state 4, the attribute name is stored in a local called value. None of these names survives contact with the comments next to them.

I will rename them as follows: MODE_NORMAL becomes STATE_DISPATCH, MODE_OPEN becomes tagKind, attributesCount becomes lastAttribute, openElement becomes unquotedValue, isAttrName becomes declarationStart, needClose becomes inCommentTag, the name local in state 4 becomes attrName, and node in text handling becomes decoded. In handleTag, the parameter type also becomes tagKind so both ends of the call use the same word, and the catch variable type becomes e. I am not turning the int flags into booleans or the states into an enum, even though the code invites it. That would change types and comparisons throughout a very branchy method, and I want this step to be a pure rename that is easy to check.

There is also dead code to remove. wml is just an alias of pageData, used only for toCharArray after the null check, so I call pageData.toCharArray() directly. A stray "new String();" statement in the text branch has no effect, so it goes too. The doc comment and the inline comments that name these variables need updating, including the needClose mention in the state 2 comment.

The care points are about keeping behaviour identical. STATE_DISPATCH must stay a final byte with value 7, so it is still usable as a case label next to the literal numbers. The cast (short)tagKind at the handleTag call stays. The bit tests in handleTag (& 1 and & 2) must keep their meaning, so that 3 still pushes and then pops. Every reset after dispatch has to be kept: tagKind back to 1, attrs renewed, lastAttribute back to -1. Each rename must also cover every use, including the comment-tag paths in state 10, which set tagKind and inCommentTag together. A leftover old name would not compile, which helps. A local that kept its old name but now sits beside a new one would not be caught by the compiler, though, so I will check each branch. Since the change stays inside this file's locals and a private method, no callers need touching.

Tests should show that output is unchanged, not test the new names. I would feed a deck with opening, closing and self-closing tags, and with quoted and unquoted attribute values, including a=b"c. I would add an "<!--mtt ...-->" comment tag, a plain comment, a "<?...?>" instruction, and "<>", and then compare the resulting tree and attributes with what the parser produces now. A null input should still return at once.